The doc comment on BwScheduleUtil.scheduleNow is long and repeats the method body step by step. It should be cut to a short statement of what the method guarantees. The other throttling classes are getting the same tightening, so readers find brief, consistent documentation.

The current javadoc on scheduleNow walks through the mechanics. The caller may be inside a user transaction that has not committed yet. The latest configuration id is read on the caller's connection. The run waits until another connection sees that id. A rolled-back save never shows up, so the run starts after maxTimeToSaveInSeconds and applies whatever is stored. All of that is true, but most of it restates the body, and it drifts from the terse style I am giving WintreData and AppServerWebserverActions.

I am keeping only the contract. The run happens at once on the scheduler thread, after the id the caller sees (maybe uncommitted) is visible there too, or after maxTimeToSaveInSeconds. The rollback case is still covered by the timeout clause. This is a comment-only edit, so behaviour stays the same and no test changes. I only check that the wording still matches how savedConfigurationId is read and waited on.